TagSelectionPresenterFactory, like the other generated-style factories, takes its repository dependency through an opaque project type, `a`, from com.bb.aa.mn. Callers and injection frameworks that supply standard javax.inject providers can't pass them in directly. The factory should accept the standard provider type so it fits ordinary dependency-injection wiring.

Right now TagSelectionPresenterFactory stores its repositoryProvider as an a<BookmarkRepository> from com.bb.aa.mn, and both the constructor and the static create take that same type. The class comment says each get() builds a new presenter, and that whether the repository is shared depends on the provider. So the provider is the only thing deciding scoping, and its type should be the standard contract. I'll switch the field, constructor and create to javax.inject.Provider<BookmarkRepository> and drop the com.bb.aa.mn.a import.

The other factories get the same treatment, for example DataHolderFactory, ControllerFactory, OkHttpClientProvider and ScreenInfoFactory. I'm not wrapping or adapting between the two types, so every call site that builds these factories still needs a look to make sure it passes a Provider. The factory still implements d<TagSelectionPresenter>. A test should build the factory with a Provider and check that get() returns a fresh presenter each call, using whatever repository the provider yields.